The scan results screen can react to the same event more than once. When its observer fires again for an event it has already handled, for example after the screen is recreated or observation is attached again, the app can navigate a second time. That means a duplicate trip to the start screen, the subscription screen or the progress screen. Each scan-results event should be acted on exactly once. The observer's navigation calls should also read clearly.

ScanResultsObserver unwraps each ViewEventHolder with getContent(), so every delivery hands back the same ScanResultsAction. A LiveData re-delivers its last value to a new or re-attached observer, so a stale LoadingChanged, Cancel or ProgressChanged event replays its navigation. The navigateIfCurrentFragment and navigateIfCurrentDestination guards only partly hide this. They check where we are, not whether the event is new. The holder already supports one-shot consumption through getContentIfNotHandled(). The threats and access data observers rely on that same call, so I'll use it here rather than add a separate handled flag in the observer. The helpers behind the Cancel comparison and the nav controller lookup have unclear names (f_2.a, d3.a_2.o). I'll switch to Checks.areEqual and NavHostFragment.findNavController, which other observers in this area already use.

The edge case is the null that getContentIfNotHandled() returns on a repeat delivery. Casting null to ScanResultsAction is fine. The instanceof checks fail and the equality check against Cancel.INSTANCE should be false. Still, I need to confirm that nothing later in the method dereferences the event or acts on the DEFAULT_INDEX target without one. A test should emit a single event, re-observe it, and assert that navigation happened once, with each branch still navigating on first delivery.